The film list and settings screens call list-item, scaffold and text widgets through names like `q0.u0_2.a` and `q0.K1_2.a`. Nobody can tell what these calls render. Call sites should use descriptive names so the screens can be read and maintained.

In FilmListContent each film row is built by calling `u0_2.a` from `q0`. It passes a composable lambda made with `ExposureListContent` and a row modifier padded horizontally by `spacing`. Nothing at the call site says this is a list item. The settings screen has the same problem with `q0.K1_2.a`, `q0.u0_2.a` and `q0.E2_2.b`. The cause is the names, not the behaviour. I want each call site to point at a readably named entry point, such as a `ListItem` under a `material` package, while keeping the argument list exactly as it is so rendering does not change.

The import in FilmListContent has to move from `q0.u0_2` to the new class. The `material` classes need to exist with matching signatures, and that probably touches other callers too, which still need a look. A plain compile of both screens, with the list and settings rows rendering as before, is the check that matters.